Several places in the UI code pass raw integer literals where Android has named constants. In setupWheelView, gravity is set to 17 with a comment explaining it means centre. Readers should be able to see the intent directly, without a comment or a lookup, and without the risk of a mistyped number.

In EventCreateActivity.setupWheelView, the wheel view's gravity is set with setGravity(17). The comment above it is the only thing telling a reader that 17 means Gravity.CENTER. The fix is to pass the Android constant itself. That needs an import of android.view.Gravity. Once the constant is there, the comment only repeats the code and can go. Behaviour does not change, because Gravity.CENTER is 17. The other calls in the method, setUseWeight, setCycleDisable, setVisibleItemCount and setDividerConfig, stay the same.

I am doing the same cleanup in the sibling files. A window gravity and an AlertDialogBuilder gravity each use 17 and become Gravity.CENTER. Two LinearLayoutManager orientation calls use 1 and 0 and become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Each of these keeps the same value, so no behavioural test is needed. A compile check is enough, plus a quick look that the wheel items still render centred.